The app crashes after the background request finishes when there is no network connection or when the server sends back something unexpected, such as an error page. Instead of crashing, it should quietly skip showing results whenever the reply is missing or malformed.

Today the download code catches ClientProtocolException and IOException and does nothing with them, so results keeps whatever it held before, possibly null. Afterwards the completion handler dismisses the progress dialog and straight away splits results on ";" and then each piece on ",", indexing sonuclar[0], [1] and [2]. A null reply throws right there, and a reply with fewer segments or fields runs past the array bounds later on. I set results to null explicitly in both catch blocks so a failed request never looks like a success.

In the handler I keep the progress.dismiss() call and return early unless results matches three semicolon-separated groups of five integers, optionally followed by more text after another semicolon. A plain null check would not catch an error page, and checking array lengths after splitting would be spread across many lines, so one regex guard up front is clearer. Tests should cover a null reply, an HTML body, a valid reply, and a valid reply with trailing data.